Opening a saved idea from the ideas tab does not show its contents properly. An idea with two colours and one product should show those two colours in the colour grid and the one product in the products list. The "no products" message should stay hidden, and the empty photo state with its "add photo" button should show while the idea has no photo or visualisation. Today the colours and products do not end up in the right places on the detail screen. This screen is the main way a user reviews an idea, so it has to reflect what was saved.

The idea detail screen reads its views through a binding that it shares with the colour detail layout. In that binding, the constructor currently assigns the swatchList field from the swatchList view. The products list probably also draws on that same view, so the idea's colour adapter and its product adapter likely land on one RecyclerView and one of them overwrites the other. The colour grid the idea screen needs is the view passed in as imageList. So I will point the swatchList field at imageList and leave the swatchList view to the products list, with a short comment saying why the names do not match. The other route is to rename things or give the idea screen its own layout. That touches far more code than fixing one wrong assignment, and other screens probably read these fields too, so they still need a look to be sure the reassignment does not break them.

A test has to pin this down from the user's side. It will write an idea named "Hall" straight into the database, with colours 1002 and 2001 and the "Mate Interior" product. Before that, it waits until color_table holds seven rows and that product exists. It then opens the ideas tab, taps the card and finds MyIdeaDetailFragment. The inserts hard-code idea id 1, so they assume the idea table starts empty.

Market data may still be loading when the screen opens, and the screen follows the database. So the test must wait until swatchList has an adapter holding two items and productsRecyclerView has an adapter. Only then does it assert one product, noProductsView gone and addPhotosButton visible. If the two adapters still shared a view, the counts would clash and the test would fail.